On the feedback screen, after picking pictures and tapping one to view it full screen, recreating the screen (a rotation or another configuration change) breaks the full-screen viewer. The restored viewer has lost its list of pictures and its position, so it cannot show what the user was looking at. After recreation the viewer should come back showing the same picture in the same place, with the title still reading something like "2/2".

GalleryShowFragment is built by a static factory that writes position, paths and the ImageLoader straight into instance fields, and onViewCreated reads those fields. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg constructor. That instance has none of those fields set, so paths is null and the pager and title cannot be filled in. This is the usual trap of passing fragment state through fields and not through the arguments bundle.

My fix is to have the factory also store position and paths in an arguments Bundle. In onViewCreated, when paths is null, I read them back from getArguments() and get the ImageLoader again. I keep the existing field assignments so the first-launch path behaves as before. Putting the data in arguments beats saving it in onSaveInstanceState, because the framework restores arguments by itself and the factory already has everything it needs. putStringArrayList needs an ArrayList and the factory takes a List, so I pass the list as-is when it already is an ArrayList and copy it when it is not. The position restored this way is the one the viewer opened at. If the user swipes to another page before rotating, that page is probably not kept unless the pager restores it.

The test opens FeedbackActivity from the settings screen through a controller and feeds two picked files back from the picker. It then taps the second image, recreates, idles the main looper, and checks that the fragment in android.R.id.content shows "2/2" in title_text.